The list adapters across the app use vague or misspelled local names, such as `view`/`view1` for image views and a separate split URL declaration in the background image loader. These make the adapters harder to read and maintain. Clean them up so the names say what they hold, without changing behaviour.

In `Current_Event_Listing_Adapter.getView`, the row's arrow and background images are looked up as `view` (from `R.id.currentarrow`) and `view1` (from `R.id.currenteventmainbg`). Neither name says which image it is. In the async image task, `doInBackground` declares `URL Url;` on one line and assigns it from `params[0]` on the next for no reason. I'm renaming the two locals to `arrowImage` and `backgroundImage`, which match what they hold. I'm also folding the URL declaration into its initialisation.

This is a rename-and-declaration cleanup, kept consistent with the same treatment in the other adapters, for example About_List_Adapter's matching arrow and mainbg lookups. If later code in this method refers to `view` or `view1`, it has to follow the rename; that still needs a check. Runtime behaviour should not change, so a test only needs to confirm that the rows still inflate and load their images as before.